Saving a news item through the shared news cache also writes its detail into the detail table whenever the item carries text. Saving a news row should store only the row and its images and videos, so the detail table changes only where details are actually handled.

Today `BaseNewsCache.save` calls `super.save(item)` and stores the item's images and videos through `relatedImagesCache`. Then, if `item.getContentText()` is not empty, it also calls `newsDetailCache.saveDetail(item.extra)`. Every caller that saves a list item with text therefore writes the detail table too, whether it means to or not. That mixes two stores behind one call. It is probably what makes flows such as the offline download or list refreshes rewrite detail rows as a side effect. I could guard the call, for example by also checking `item.extra` for null. That would keep the hidden coupling, so I drop the detail write from `save` entirely and correct the method comment to match.

The risk is callers that quietly relied on this. Any path that fetches a detail and expects `save` to store it now has to call the detail cache itself. I still need to look at the detail screen's loading and the offline download for that. I also need to check whether `newsDetailCache` is still used anywhere in this class. A test should pin down three things. Saving an item with text writes its news row and images but leaves the detail table alone. An item without text behaves as before. The offline download started from the main screen still leaves details readable afterwards.